The loading footer on the user's own recipes list still expects the app's old loading-item model. The list now gets its state from the Paging library, so that footer can't be bound to the real load state. The footer should take the paging load state directly. While a page is loading it should show the progress bar. When loading fails it should show the retry image. In every other case, including no state at all, both should be hidden. The footer also has to accept its state when it is set generically by variable id, as the sibling loading rows do.

Right now UserRecipesLoadingBindingImpl exposes setState taking a model.LoadingItem. In executeBindings it checks whether the state is a LoadingItem.ShownState, which makes loadingImage VISIBLE. It checks whether it is a LoadingItem.HiddenState, which makes progressBar VISIBLE. Anything else, including null, leaves both GONE. That model no longer fits, because the recipe lists are moving to Paging, which reports its own androidx.paging.LoadState values. The other loading-row bindings are being moved to LoadState in the same way, so this one has to follow.

I could keep LoadingItem and translate LoadState into it in the adapter. That adds a mapping layer that every loading row would repeat. Typing the variable as LoadState directly is simpler. The mapping is LoadState.Error to loadingImage, which becomes the retry affordance, and LoadState.Loading to progressBar. NotLoading and null match neither instanceof check, so both views stay GONE, and the two views can never be visible together. I'll keep the existing local names such as stateIsShownState and stateIsHiddenState, and the 0x3 dirty-mask logic, so the binding pass stays structurally the same. Only the comments and the class doc change to say Error and Loading. The names now read a little oddly, but renaming them adds nothing to the behaviour.

The binding also needs a setVariable override. Code that binds by variable id, which is probably a generic view-holder path, would otherwise have nothing to route the state through. For id 7 I'll cast the value to LoadState, call setState, and return true. Any other id returns false. The sibling loading rows use 7 for their load-state variable too, but I still need to confirm that 7 really is the generated id for this layout's state variable. Passing something that isn't a LoadState under that id would throw on the cast. That is acceptable, since it means the caller is wrong.

Other pieces must change along with this. The abstract UserRecipesLoadingBinding probably declares setState with the old type, so its signature has to become LoadState as well. The layout's variable type and any adapter that used to pass a LoadingItem to this row need checking. Callers should hand over the paging load state instead.

A test should bind each state and check visibilities. LoadState.Loading should give progressBar VISIBLE and loadingImage GONE. LoadState.Error should give the reverse. NotLoading and null should give both GONE. It should also check that setVariable with id 7 and a LoadState returns true and updates the views, and that an unrelated id returns false and leaves the views unchanged.